The booking test that scans from the home map currently clicks the scan button right after MainActivity starts, waiting on nothing useful. The scan button depends on the Home tab's active-order answer, so the click can race that answer and the test becomes flaky. It should wait until Home has actually answered before scanning.

Right now the scan test builds MainActivity, calls `waitUntil { true }`, and then clicks `ll_home_map_scan`. That wait returns at once, so it does not wait for anything. The Home tab sends requests when it opens, for the active order and for coupons. The scan button's behaviour depends on the active-order answer, so whether the click starts the scanner for a result depends on timing. I don't want to add a fixed idle, because a sleep is still a guess.

The same race shows up in several MainActivity tests, so I'm adding one shared helper to AccountKit, `homeAnswered(m)`. It waits until the `tv_home_parking_order` entry is not visible and the latest dialog is a HomeCouponsDialog. That is the settled state for a user with no active order. The booking test calls it before clicking. The test must still pin down that the scan click starts the expected activity for result.